Deleting a saved user always reports failure: the delete call returns false whether or not a row with that id was removed, so callers cannot tell success from failure. The read methods also leave their query cursors open. Delete should report whether a row was actually removed, and reads should stop leaking cursors.

Right now removeData in dataUserMikrotik opens the writable database, calls delete on "dataAllUser" for the given iD, closes the database and returns a hard-coded false. The delete's return value, the number of affected rows, is thrown away, so any caller that checks the Boolean sees failure every time. The two read methods close the database but never close their cursor, which leaks it until garbage collection. The fix is to keep the row count and return whether it is greater than zero, and to close the cursor before closing the database in both read paths. Catching exceptions and returning true would be weaker than using the count, since a missing id would still look like success.

The same pattern holds in the point-of-sale, template and text-draw helpers, and they need the same treatment. A test should pin down that deleting an existing id returns true, and that deleting a missing id returns false.